The custom views and adapters carry dead code: constructors nobody calls, getters never read, and fields assigned but never used. These trigger lint and IDE warnings and make the classes harder to read. The goal is to drop the unused parts without changing behaviour.

WheelView currently offers a one-argument Context constructor, a getOffset getter, and getSeletedIndex, which returns selectedIndex minus offset. Nothing appears to call any of them, probably because the view is inflated from XML through the (Context, AttributeSet) constructor. I'm keeping setOffset, setItems and getSeletedItem, since those are the working surface. The other classes get the same treatment. CustomGridView and VideoSuperPlayer drop their unused constructors. The adapters drop Context fields that are stored but never read, and they still build their inflater from the constructor argument. GestureImageView drops its listener plumbing and folds the clamp-to-1..4 logic into onScale.

The risk is that a caller does exist somewhere, such as code constructing WheelView programmatically, or a layout or reflection path that uses the single-argument constructor. Before removing anything I need to search the whole project for each name. That includes getSeletedIndex, which has an odd spelling that could be missed. A compile of the full project is the real test. After that, I should do a quick run of the screens that use the wheel and the zoomable image to confirm that selection and scaling still behave.